The shared Analytics helper, which every screen uses, depends on the tell-us form's camera, file and gallery callback types only so that it can keep those handlers while the form is open. I want that dependency gone, so the shared helper no longer reaches into the tell-us form's callback code.

Analytics declares three companion fields, cameraCallback, fileCallback and galleryCallback, typed as app.callbacks.CameraCallback, tellus.FileCallback and tellus.GalleryCallback. Those imports are the only reason the helper knows about the tell-us form. I could move the fields into the form or introduce a shared interface, but either means touching other files. The simpler route is to type the fields as Any? and drop the three imports. The fields stay @JvmField, so Java callers keep the same field names. I'll also reword the doc comment to say the handlers are kept while the form is open.

The trade-off is type safety. Any code that reads these fields and calls methods on them will probably need a cast back to the concrete type. I still need to check the readers for that, because no other file is changing along with this one. Writers assign without trouble. A test should store each handler, read it back, cast it, and confirm the right callback fires. It should also confirm that a null or unset field is handled as before.